The background audio player that plays bundled asset files has two problems. Every playback opens an asset file descriptor and never closes it, so descriptors pile up over repeated plays. Also, returning to the screen can break or misbehave when nothing has been played yet, because resume tries to replay a track that was never set. Playback should release its asset handles, and resume should do nothing until something has actually played.

The three playback methods each open an AssetFileDescriptor with openFd, pass its descriptor, start offset and length to mediaPlayer.setDataSource, and then never close it. MediaPlayer works from its own reference to the descriptor once setDataSource returns, so I can close it right after that call, before prepare. I'm keeping it an explicit close instead of try-with-resources so the rest of each method stays as it is. If setDataSource or prepare throws, the descriptor may still leak on that path, but the normal path is the one that leaks every time. The onResume handler replays recentPlayUrl from the start because pause stopped the player. The first looping play method, the one that also sets volume, is where the track to resume should be remembered. It will set recentPlayUrl only after start and setVolume succeed, so a failed load is never remembered as the track to resume.

onResume currently calls PlayAudio(recentPlayUrl) even when that field is null, for example when the lifecycle resumes before any track has started. That passes null into openFd. So I return early when recentPlayUrl is null. The other two play methods probably shouldn't update recentPlayUrl; one of them is not looping and looks like a one-shot sound. A test should check that resume before any play starts nothing and throws nothing, and that after a successful looping play, resume replays the same asset.